Changing match rules on the settings screen has no effect on a running volleyball game. Returning from that screen with OK refreshes the counters, but VolleySettings keeps its defaults: best of 5, sets to 10, tie-break to 7, with a 2-point margin. Operators cannot configure sets, points to win, margin, timeouts or buzzer behaviour. Settings saved on that screen should take effect in the console once the operator confirms them. The same gap exists for the other sports.

Today VolleySettings only has getters, and its class comment says the values are set only in the class itself. Every field therefore keeps its default. These cover sets, setWin, twoPointMargin, tieBreakWin, maxTimeoutsForEachSet, timeoutDuration, the technical-timeout trio, endQuarterBuzzerSound and buzzerSoundDuration. When the volley activity gets RESULT_OK from ShowSettingsRequestCode, it redraws time and timeouts. Nothing is read from the returned Intent, so saved settings are lost. The fix needs a way to write each field. I'm adding one plain setter per field and rewording the class comment so it no longer says values are fixed.

I'm not building a new settings object from the Intent. The activity already holds _game and reads its settings through _game.getSettings(). Changing that instance in place keeps whatever else shares it in step. In onActivityResult, each extra is read with the current value as its fallback, so a missing key leaves that field alone. After that, _game.reloadSettings() has to run so VolleyGame picks up the new limits. I also need to check what reloadSettings does mid-match.

The counters need a fresh redraw too: visibility, sets, time and timeouts. Basket, Soccer, Soccer5 and Rugby settings get matching setters, with their activities wired the same way. A test should confirm that each Intent key lands in the right field. It should also confirm that an absent key keeps the previous value.